FeatureDataset's load and save open a file and close it only after the read or write loop finishes. If reading a line, parsing it with Gson, or writing a line throws an IOException or another exception partway through, the reader or writer is never closed. The file handle leaks, and a partly written save may never be flushed. Both methods should always release the file, whether they succeed or fail, and otherwise behave exactly as they do now.

Right now load builds a BufferedReader over a FileReader for "../model/" + filebase + ".s-features.json". It reads line by line, turns each line into a FeatureSet with gson.fromJson, appends it to this.data, and calls r.close() at the end. save does the same kind of thing with a BufferedWriter over a FileWriter, which overwrites the file, and calls w.close() after the loop. In save, w is first declared as null and then assigned, which serves no purpose. In both methods any exception inside the loop skips the close call. That applies to readLine, to a JsonSyntaxException from Gson, and to write. I plan to use try-with-resources instead of a try/finally with a null check. It is shorter, it closes the resource when an exception propagates, and it keeps that exception as the primary one instead of letting a failure in close hide it. The comments about appending and overwriting stay as they are.

The behavior I want to keep is this: entries still accumulate across repeated load calls, save still writes one JSON object per line with "\n", and the summary line is still printed after a successful load. When an exception occurs, the method now exits before that print, same as before. A test should round-trip a dataset through save and load and compare the entries, then load twice to confirm the entries append. It should also feed in a file with a malformed line and check that the exception propagates. GlyphIndex is being changed alongside this to read the file itself with the same pattern, so its callers probably need checking now that its load declares IOException.